The static accessors on `App` have misleading names. `onCreateHook()` actually returns the shared preferences helper, and `initChannel()` returns the application instance. Neither is a hook, and neither initializes a channel. Every caller, including `CommonParams.getParams()`, reads as if it does something else. The accessors should be named for what they return, without changing behaviour.

Right now `CommonParams.getParams()` builds the common request parameters through `App.onCreateHook()` and `App.initChannel()`. It uses them to read the stored `userinfo` bean, the `Version` string (defaulting to the version code of the app instance), `channel_config` and `Sessionid`. In `App`, `onCreateHook()` simply returns the `prefs` field and `initChannel()` returns `instance`. The names suggest lifecycle or setup work that never happens, which is confusing wherever they're called. That includes `App`'s own comment about `setupChannelConfig` reading the instance back.

I'll rename them in `App` to `getPrefs()` and `getApp()`, matching what they return, and update every call site: this file, `UserSessionUtil`, `UserPrefs`, `StartTestActivity`, `CustomerServiceDialogs`, the Kotlin `RequestUserLogin`, the tests, and the comment in `App`. I'm renaming rather than adding aliases so the misleading names don't linger. Other callers probably exist in the files I haven't touched yet, so a project-wide search is needed to make it compile. Behaviour must stay identical, so the existing tests, such as the one reading `channel_config` for the interceptor, should pass as they are, just calling the new names.